Several local and parameter names in the ad pager view mislead the reader. The loop variable over a list of PagerBean objects is called "map", and the OnADVClick constructor takes a whole PagerBean under the name "advId". Rename them so they say what they hold, with no change in behavior, so the code is easier to read and maintain.

In PagerShowView, the loop that builds one ImageView per PagerBean calls its element "map". That name suggests a Map, but the loop only calls getId and getImgurl on it, puts it in the view's tag, and passes it to OnADVClick. The OnADVClick constructor takes a PagerBean named "advId" and assigns it to the field adsBean, so the parameter name wrongly suggests an id. Both names cost readers time. I rename the loop variable to "bean" and the constructor parameter to "adsBean", which matches the field it sets; "this." keeps the assignment unambiguous.

These are purely local renames. Nothing outside the loop body or the constructor refers to these names, so no callers change and behavior is identical. I leave the stray bean.getId() call alone, because removing it falls outside a rename. Related renames elsewhere in the project follow the same goal, so this fits a wider naming cleanup. No new test is needed. The existing click and image-loading behavior should compile and behave as before.